When fetching the video path for sharing fails, the share screen keeps showing its progress dialog and gives the user no feedback, so it looks frozen. On failure the dialog should close and a "share failed" message should appear. The "share completed" toast should also be shown reliably.

In ShareFragment, the observer that resolves the video path has an onError that only writes an ArLog line. The progress dialog was probably opened before this request through ProgressUtils, and it is never dismissed on this path, so it stays on screen with no explanation. I'll dismiss it with ProgressUtils.dismissProgressDialog() and show a short toast using the existing ssdk_oks_share_failed string. That matches the feedback style the completion path already uses. Dismissing should be harmless if the dialog is already gone, but that is worth checking in ProgressUtils.

The completion toast calls getActivity(), while its message comes from the activity field. If the fragment has detached by the time the callback runs, getActivity() can be null and the toast fails. Using activity for both, here and in onError, keeps them consistent. A test should force the video-path request to error and check that the dialog closes and the failure toast appears.